The album tests only cover 我的相册. Nothing tests the other album screen, where a user who has already picked photos (for example from the box) chooses or creates an album to put them in. So nothing checks that confirming a pick uploads those photos to the server and closes the screen. Please add a test that makes an album from that picker form, picks it, confirms, and then checks the server's album list shows the album holding both photos. Also stop each album test class from keeping its own private copy of the same open, list, row and dialog steps.

Right now AlbumListActivityTest has its own private helpers. `open` builds AlbumListActivity and waits out the opening animation. `adapter` unwraps the HeaderViewListAdapter on R.id.listView to reach the AlbumAdapter. `row` inflates one position, and `create` clicks a button, fills the name dialog, confirms, and waits for the adapter to grow. PhotosActivityTest carries almost the same helpers: a generic `open`, a `photos` unwrapper, `menu`, `album`. The album work is spreading to a second list screen, AlbumList2Activity with its Album2Adapter, and a third copy of these helpers would make things worse.

So I'm moving the shared steps into AlbumJob. That class becomes public and its `world` field becomes protected, because a test in the photoalbum package also wants to extend it. AlbumJob gains `open(Class, Intent)`, a generic `list(activity, id)` that returns the wrapped adapter cast to whatever the caller needs, `row(activity, id, position)`, `menu`, `toast(text)` which waits for a toast with that exact text, and `name(button, text)` which opens and fills the name dialog. I'm making `list` and `row` take a list id instead of a class because the same steps then work for AlbumListActivity and AlbumList2Activity. `name` does not wait for the adapter to grow the way the old `create` did. It can't, because the blank-name case uses the same dialog and must not add a row. So each caller waits on an exact size.

In `albums`, I'll check the blank name through `name(..., " ")` and then assert the "输入名称有误，请重新输入名称" toast. Creating 春游 and then 家庭 from the first row's view_create should give sizes 2 and 3. The old test asserted a bare 3 after the second create and then slept. Waiting for exact sizes is tighter and drops that sleep. The rename, the "no photos, so the cover opens PhotosActivity" branch, and the delete flow all keep their meaning. The toast waits go through `toast`, which gives 10000 where the old inline waits gave 5000. That is probably more room than a slow server call needs.

The new test, `pickedAlbumTakesBoxPhotos`, writes two real JPEGs into the cache dir with `Pictures.jpeg` in two colours. It passes their paths as the "list" extra to AlbumList2Activity. I'm assuming that is the key the screen reads, so I need to check its source. The empty view should show first. Then I create 盒子照片 through tv_create and wait for the size to reach 2, which probably means the adapter counts a create row alongside the album. I click iv_cover2 on row 0 and press btn_right on the confirm dialog.

The screen should finish straight away, so `a.isFinishing()` must be true, and the "上传成功" toast should arrive later. The order matters. If the upload ran only while the activity stayed open, asserting isFinishing before the toast would catch that. The real check is on the server side: a freshly opened AlbumListActivity should show two entries, and `getItem(1).photoCount` should be 2. That proves both files arrived and not just one. It also relies on `photoCount` being filled from the server's list response, which I should confirm in AlbumAdapter's model.

The imports change to match. Dialog, HeaderViewListAdapter, ListView and Robolectric leave this test. Color, File, ArrayList, RuntimeEnvironment, Pictures and Album2Adapter come in. PhotosActivityTest loses its duplicated helpers in the same sweep.